Each screen passes a bare integer to the help system in onResume, for example 43 for the player charts view. Nobody can tell which help page a number means, and a typo silently points to the wrong topic. Every screen's help code should be named and defined in one shared place.

Right now EstadisticasJugadorVisorDatos calls mainViewModel.setCodigoAyuda(43) in onResume, just before ExtraerDatosJuego(). Other fragments do the same thing with their own numbers. DatosPartidasLista uses 34, both score viewers use 33, OponentesVisorDatos uses 42, SimuladorEloMain uses 90, and so on. The help navigation depends on these values, but nothing ties a value to its topic. Two screens that are meant to share a page only match by coincidence of the literal.

I'm adding named constants to the KEY class in the paquetes package. This one is AYUDA_JUGADOR_GRAFICOS, and it sits next to AYUDA_JUGADOR_OPONENTES and AYUDA_JUGADOR_HISTORICO. Each fragment imports KEY and uses the constant. I'm keeping int constants rather than an enum so setCodigoAyuda keeps its signature and whatever reads the code needs no change. That code probably switches on the same numbers, and it still needs a look. The values must stay exactly the same, with AYUDA_JUGADOR_GRAFICOS equal to 43. A test should confirm that each constant equals the number it replaces, so that opening help from every screen still lands on the same topic.